initNotificationDelegation reads the "proxy_notification_initialized" flag from the app's general preference store, which is probably not where that flag lives. The check should read the store where the flag is kept, and AppHelpers should stop depending on CommonUtils helpers for trivial work.

Today initNotificationDelegation gets its preferences from CommonUtils.getPreferences(context) and reads "proxy_notification_initialized", defaulting to false. That flag belongs to notification proxying, so it probably lives in the "com.google.firebase.messaging" preferences file rather than the app's own store. If so, the check never sees a stored true and always continues past the early return. I will read it with context.getSharedPreferences("com.google.firebase.messaging", 0), which is the private mode. The code that writes the flag further down still needs a look, so that reads and writes use the same file.

The two interstitial paths also copy getCachedAds(INTERSTITIAL_PLACEMENT_ID) through CommonUtils.toArrayList. A plain new ArrayList(...) copy says the same thing and removes the dependency. CommonUtils is being reworked elsewhere, for example encrypt becoming encryptString. One open point: if getCachedAds can return null, the ArrayList constructor throws, and I need to check how toArrayList handled that case. A test should confirm three things. The flag is read from the messaging preferences file. A stored true leads to the early return. The ad lists are independent copies, and an empty cache still leads to the "nothing cached" return.